Opening a merchant's details from an order's status screen (the hold button) does not carry the order type properly: the shop screen probably looks for an "orderType" extra, not "OrderType". The order type should reach the shop details screen so it shows the right content for that kind of order.

Tapping order_tv_hold opens ShopInfoActivity when orderModel is set, orderState is at least 31, it is not 37, and the business id is non-zero. The bundle carries "busId" and the order type under the key "OrderType". Bundle keys are case-sensitive. ShopInfoActivity probably reads "orderType", so the lookup returns nothing and the shop screen behaves as if no order type was given. That screen needs the type to know it was reached from an order.

I'll make the key here "orderType" and update the comment that names it. I won't make the receiver accept both spellings, because that hides the mismatch. I still need to check every other caller that opens ShopInfoActivity and the receiver itself, so that all of them agree on one name. Ideally that name lives in a shared constant. A test should open the shop screen from a qualifying order and assert that the screen receives the order type value.